The flare drawing code in SunFlares stores each spinner's angle in a local variable that is used only once and then passed straight to drawRotatedQuarter. This adds noise to a render method that is already repetitive. The flare loops should read more simply, with no change to what is drawn.

In both flare loops, the spinner's speed is set and advance is called. Then its angle field is copied into a local named rotation, and that local is handed to drawRotatedQuarter along with currentX and currentY. The first loop uses flareSprite with a speed of sunSpeed. The second uses bigFlare with a speed of sunSpeed / 5f. Nothing else reads rotation, so the copy adds nothing.

I will pass flare.angle and glowFlare.angle directly. The read still happens after advance, so each sprite still gets the updated angle and the ordering is unchanged. The halo loops read angleA, angleB and angleC through the same single-use angle local, so I will clean those up the same way to keep the class consistent. Rendering behaviour should be identical. A test, if any, only needs to confirm that the angle given to drawRotatedQuarter is the spinner's angle after advance.